Several files use throwaway or unclear local names that make the code hard to read. In the choice panel, the value looked up from the actions table is called `_temp_check`. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In ChoiceActionPanel's item handler, the selected item's name is used to look up an entry in `actions`. The result goes into a local called `_temp_check`. It is null-checked, tested for `instanceof SketchBenchMouseManager`, cast, and then passed to `bench.setMouseManager` and `parent.notifyMManager`. The name says nothing about what the value is. It reads like scaffolding left over from debugging. I will call it `action`, which matches the table it comes from. The same cleanup is being done across related files: `smMenu_sbmml` becomes `actionOptions`, `d` becomes `panel`, `sec` becomes `count`, and `gotot` becomes `originThread`.

This is a rename only. I am keeping the redundant `action!=null` check next to `instanceof` rather than simplifying it. That keeps the change purely cosmetic and easy to review. Nothing else in the handler or the rest of the try block changes, and the new name has to be used at all four places. There is no new behaviour to test. The existing check is that the code compiles and that choosing a tool still sets and announces the mouse manager as before.